On the events screen, if a pull-to-refresh fails (for example, because the server can't be reached), the list keeps showing the rows that were already loaded. But the next scroll to the bottom asks for the wrong page. It fetches the second page again instead of the one after the last page loaded, so rows repeat or the remaining events never show up. After a failed refresh, loading more should continue from where the list actually stands, so that on a tab with 45 outdoor events, scrolling on after the failure brings the list to all 45.

In the events list fragment, `page` tracks the last page requested. The refresh listener sets `page` to 1 before posting the request. The failure handler rolls `page` back by one only for a failed load-more, and leaves it alone for a refresh. So once a refresh fails, `page` stays at 1 while the old rows, which may span several pages, are still on screen. The next load-more increments from 1 and asks for page 2 again. That is the bug: the page counter no longer matches what is shown.

The fix is to remember the page before a refresh resets it and restore it if the refresh fails. I will add a `lastLoadPage` field, set it from `page` in `onRefresh` just before resetting to 1, and in `onFailure` assign it back when `Refresh` is true. The existing `page--` stays for the load-more case. I could instead compute the page from the adapter's row count, but that assumes a fixed page size and a full last page. Saving the counter is simpler and exactly undoes the reset. I will not reset `page` only after a successful refresh, because the request built in `creatParams()` probably reads `page` and needs 1 at the moment it is posted.

One edge case is a refresh that fails before any load-more has happened. `lastLoadPage` starts at 1, so restoring it gives the same result as today. A successful refresh leaves `page` at 1, which is right because the rows are replaced. I still need to check whether the cache-fallback branch in `onFailure` behaves sensibly when rows are already shown. The comment says the cache is used only when nothing is shown yet, so it probably does not apply here.

The test should open the activity on the events tab and switch to the outdoor tab. Then it should scroll to the end once so the adapter reaches 40 rows. Next it points `Constants.setServerAddress` at an unreachable local port, triggers `autoRefresh`, and waits until `mPullRefreshing` is false. It must restore the real server address in a `finally` block. Scrolling to the end again must then bring the adapter to exactly 45 rows, which proves the third page was requested rather than the second again.